The blacklist and keyword lists come back from the database as raw, untyped ArrayLists. Every adapter and screen that uses them has to cast each element by hand, and the compiler warns about unchecked use. These lists should carry their element types, so callers get typed entries without casts.

Right now CallDatabase.getBlackList and getKeywords build and return a raw ArrayList. Because the element type is lost, every consumer casts. KeywordAdapter casts to Keyword, BlackListAdapter and BlockedNumbersFragment cast to BlackListEntry, and KeywordEditor and KeywordSaveListener cast when reading editor.keywords. The fragment even casts the whole list just to iterate it. A wrong cast would only fail at runtime. I'll make the two methods return ArrayList<BlackListEntry> and ArrayList<Keyword>. That keeps the concrete ArrayList type the fields and adapter constructors already use, and it doesn't widen the change to List.

Once the return types are parameterised, the consumers have to follow. The adapters extend ArrayAdapter<Keyword>, ArrayAdapter<BlackListEntry> and ArrayAdapter<SmsEntry>, their list fields and constructor parameters get typed, the fields in KeywordEditor and BlockedNumbersFragment get typed, and every cast on get() goes away. Runtime behaviour is unchanged: the same query, the same "created desc" ordering for the blacklist, and still no sort order for keywords. So the test that matters is that the project compiles without the unchecked warnings and the list screens still show and edit the same entries.